When the index bar converts data to pinyin and sorts the source list, it reorders every row. That includes rows marked as not needing pinyin, such as pinned headers placed at the top. Those rows should stay exactly where the caller put them. Only the pinyin-converted rows should be sorted among themselves.

Today, once `converted` is true, the code calls `Collections.sort` on the whole `sourceDatas` list. It orders the rows by `sortKey` of the tag, then by pinyin. Rows whose `isNeedToPinyin()` is false get compared by whatever tag and pinyin they carry, so they drift away from their original positions. Callers who insert fixed entries, probably headers like a "top" section, lose that layout.

I want to keep non-pinyin rows fixed and sort only the rows that need pinyin. I'll collect those rows along with their original indices, sort that sublist with the same comparator, and then write the sorted rows back into the same index slots. Sorting a `subList` won't work because the rows may not be contiguous.

`sourceDatas` is probably typed with a wildcard, so I need an unchecked cast to call `set`. That is acceptable because the elements written back come from the same list.

A test should mix fixed rows at the start, the end and the middle, and check that they keep their indices while the other rows come out ordered.